The emoticon picker panel works, but its code is hard to follow because many names say the wrong thing. The public method that returns the text token for an emoticon index (for example "/wx" for index 0) is named as if it returned a file path. The horizontal layout margin, the per-cell locals and parameters, and the key-handling argument have vague or numbered names, and the button wrapper calls its panel an "owner". Rename these so each name says what it holds. Behaviour must not change, and every caller has to keep compiling.

The panel builds 54 emoticon cells. The constructor loads each sprite through `loadCell`, wraps it in a `ForwardButton` that is 4 px larger, and passes the wrapper to `addCell`. On the first call, `addCell` fixes the column count at 9, 6 or 3 and computes a side margin equal to half of the leftover usable width. It then places cells in rows. A label box follows the focused cell and shows the text returned by `iconPath`. `handleAction` moves focus in a grid based on its second argument. None of this logic is broken. The trouble is that the names hide what the code does.

The worst name is `iconPath`. It returns an entry from `emojiCodes`, or "" for an out-of-range index. That is the token placed into the chat text, not a path to an icon, so I'll call it `emojiToken`. `marginX2` is the half-margin on each side of the grid, so `sideMargin` fits. The `targetCell` and `targetCellWidget` locals and parameters are just a cell, and `cell` is enough. Numbered locals such as `i2`, `image2`, `aniSprite2` and `index2` lose their suffixes. In `handleAction`, the second parameter selects the navigation case (1, 5 and so on), so it is an action code, not a key. I'll rename it `action` and pass it unchanged to `super.handleAction`.

I'm keeping this strictly to renames. I won't pull the repeated label-sizing steps into a helper or replace the literal 54 with `emojiCodes.length`, even though the code invites both. Mixing renames with restructuring would make a behaviour-neutral change harder to check, and the layout constants carry comments I want to leave accurate.

Scope needs care when I drop the numeric suffixes. In the constructor, the local in the second loop's body becomes `cell`, and later the focused child is also stored in a local called `cell`. That works only because the scope of that local ends when the for loop does. In `loadCell`, the new `image` and `aniSprite` sit in the `cellCache[frame] == null` block. An earlier branch in that method probably declares locals with the same names, so I need to confirm those live in a sibling block and not an enclosing one. In the case 5 block of `handleAction`, `index` must not clash with anything declared elsewhere in the switch. The compiler will catch any clash, but I'll also check that none of these renames shadows a field by accident.

Other code changes along with this. `iconPath` is public, and `EmoticonAddForm` calls it when the user selects an item, so that call has to move to `emojiToken`. I'll search the project for any other callers. In `ForwardButton`, the field `owner` becomes `panel`. The cast to `ExpressionPanel` is redundant because the field already has that type, so it can go. The `handlePress` parameters `n` and `n2` become `x` and `y`, which are probably press coordinates, although the method ignores them.

Tests should show that nothing moved. `emojiToken(0)` should return "/wx", and a negative index or `emojiCodes.length` should return "". With 170 px of usable width and 26 px cells, layout should give 6 columns and a side margin of 7. Action 5 should step focus forward and wrap from the last code back to 0. For a cell at the end of a row, the label should sit 4 px inside the right edge. A press on a `ForwardButton` should still reach `actionItem` as a fire key.